The account test for changing a password still insists that the new password is kept in the app's local preferences. What matters to a member is only that the server takes the new password and refuses the old one. The test should check that outcome and nothing about local storage.

After the change-password screen finishes, the test in AccountTest settles the jobs and asserts that the screen `isFinishing`. It then checks three things:
- `Preferences.password(app)` returns "compiler-1952".
- `Jobs.canLogIn` succeeds with "compiler-1952".
- `Jobs.canLogIn` fails with "cobol-1959".

The first check pins down where the client keeps a credential. That is not what the feature promises, and it probably gets in the way of keeping the password out of preferences. The two `canLogIn` checks already prove the change took effect on the server, and those are the behaviour worth pinning.

Rewriting the assertion against some other stored value would only move the coupling elsewhere, so I drop it. The test then ends on server-side log-in, covering both the new password accepted and the old one refused. With that call gone, the `Preferences` import appears to have no other use in this file, so it goes too. Sign-in helpers in `Jobs` change in the same batch, but this test only relies on `canLogIn`, which stays as it is.